The dynamic-feed screens call methods on SquareViewModel whose names do not match what they do. The beckon action on a post calls loadStoreGift. Liking a post calls updatePraiseState. The do-not-disturb check before starting a chat calls updateNoDisturbSetting, and reporting a greeting calls uploadParams. Pinning and unpinning a post go through loadDynamicRecord and loadFollowResult. Anyone reading the feed fragments or MyDynamicActivity is misled about which request fires. The view-model operations should carry names that say what each one does, and every screen that uses them should call them by those names. Behaviour must not change.

Right now AllDynamicFragment sends a beckon on a post through mViewModel.loadStoreGift(uid, dynamicId). That happens from the item-child click, where an empty dynamic id skips the call, and from the photo-viewer callback. A like goes through updatePraiseState(0, dynamicId, 1 or 2). requestChatInvite stores currentEntity and then calls updateNoDisturbSetting with EventTopics.NO_DISTURB_SETTING and the target uid. After a greeting is allowed, the code bumps chat_rag_num and passes a map holding "fuid" to uploadParams. None of these names says what the call does. A beckon has nothing to do with a store gift, and the no-disturb call reads a setting rather than updating it, so the names are the whole problem.

I am renaming the view-model methods instead of wrapping them in well-named helpers in each fragment. The same wrong names appear in FollowDynamicFragment, UserDynamicFragment, MyDynamicActivity and RecommendDynamicFragment. Local helpers would leave the misleading names in the view model, and every new screen would pick them up again. The new names are beckoningDynamic, addPraise, loadOtherCommonConfs and sendChatUserNum. UserDynamicFragment's onDynamicOperation also gets setDynamicSticky and cancelDynamicSticky in place of loadDynamicRecord and loadFollowResult. Only names change. The arguments stay exactly as they are: the praise type stays 1 or 2 as each call site passes it, the key constant differs per screen, and the fuid map is unchanged.

The edge cases around these calls stay as they are, including the ones that look off. An empty dynamic id is still skipped before Integer.parseInt. A non-numeric id can still throw at the sites that use Integer.parseInt. NumberUtils.parseInt and toInt stay where they already are. The "already praised" toast and the greeting-limit toast do not move. The renames have to reach every caller in one go, or the build breaks. The compiler will find any caller I miss. I also need to check that any observers or LiveData keyed to these methods in the view model still line up after the rename.

A rename needs no new behavioural test. What needs pinning is that each screen still sends the same requests with the same arguments. For example, a like from the photo viewer in AllDynamicFragment still sends praise type 2, and the greeting after the no-disturb check still posts fuid. If there are view-model tests, I should update them to the new names and have them assert the same request parameters as before.